When the NMEA client is stopped, the model clears its status, update, RTCM and device-command listener collections without synchronization. Other threads may register, remove or notify listeners at the same moment, so the clear can race with them. Clearing should be thread-consistent with other listener access.

The stop path calls m_NmeaClient.stopClient() and then empties m_StatusListeners, m_UpdateListeners, m_RTCMisteners and m_DevCmdListeners, because the listeners have to register again after a restart. After that it sets m_IsInitialized to false. The clears run with no lock. Callbacks from the IPC client probably iterate these collections on another thread, and registration can happen at any time. An unguarded clear during iteration risks a ConcurrentModificationException or a corrupted list. The naming of m_RTCMisteners is unclear, but I leave it alone.

I will lock on each collection itself, one at a time. That only works if the add, remove and notify paths synchronize on the same objects, so I need to check them and bring any that don't into line. I use separate locks rather than one lock over all four clears, because nothing needs the four to be cleared atomically together. A test should stop the client while another thread registers and fires listeners, and it should not throw.